When a free (or VIP-accessible) course has an empty video list, tapping the player in CourseDetailsActivity reaches for the first video that isn't there. Instead, the screen should stay as it was: cover image showing, fullscreen disabled, nothing trying to play.

In CourseDetailsActivity, the player tap handler checks whether the price is "免费" or vipBoolean is true. It then enables fullscreen and ivPlay, hides courseplayer, and goes on toward playback. The "播放视频" branch of the buy button likewise calls RetrofitRequest.freeplay with data.getVideoList().get(0).getId(). Neither path checks that the list has any entries. An empty list probably throws at get(0), or at least leaves the screen half-switched into player mode. I'll return early when getVideoList() is empty, in both places. In the player path the return has to come before fullscreen, ivPlay and courseplayer are touched, so the cover stays up. I'm guarding at the call sites, not returning a placeholder video, because there really is nothing to play. While in that callback I'll also show errorMsg in a Toast in the currently empty onError, so the failure is no longer silent.

The test stores course 303 with an empty videoList, opens the activity, and clicks courseplayer. It asserts that img is still VISIBLE and that fullscreen is not enabled. I need to check that 303 is a free course in the backend fixtures, so the free branch is the one being exercised.